The ad and navigation helper that every list screen calls, including the trending screen, lives in a package that is not the app's own and is named `a5`, with methods `f`, `g`, `b` and `d`. Nobody reading a screen can tell which call loads an ad, which shows a banner, or which one opens the next screen. This makes the screens hard to maintain and easy to break. I want the helper to live in the app's own package, with names that say what each call does. Every screen's behaviour must stay exactly as it is today.

In `TrandingActivity.onCreate`, the screen sets its layout and then makes three calls on `a5`: `f`, `g` and `b`, each with only the activity. After that it wires six tiles. Each tile builds an `Intent` for `ActivatingActivity` with a "title" string and an "image" drawable id, then passes it to `a5.d` rather than calling `startActivity` itself. The same a5 calls run through `TipsActivity`, `ProOutfitsActivity`, `RareEmotesActivity` and `WeaponsListActivity`. Comments in those files even refer to "a5.d" by name.

The problem is readability. The helper is imported from `com.onesignal`, which is not the app's package, and its one-letter names are opaque. It is unclear why it sits there. The fix is to put the helper under `com.dalnetra.ffproskintool.others` as `AppHelper` and give each call a name that matches what it does:
- `f` becomes `loadAdMobInterstitial`
- `g` becomes `loadMaxInterstitial`
- `b` becomes `loadBanner`
- `d` becomes `showInterstitialThenStart`

These names describe the intent I read from how the screens use the calls. Before committing to them, I need to confirm them against the helper's bodies.

I considered leaving the helper where it is and only adding comments at each call site. That would leave the odd import in every activity and repeat the explanation in each one. I also considered inlining `startActivity` in each click listener, but that would drop the interstitial step the screens depend on. A straight rename with identical signatures changes the fewest moving parts. The call order in each `onCreate` stays the same: both interstitial loads, then the banner, all before views are looked up in `RareEmotesActivity`.

Beyond this file, every activity that imports `a5` needs its import and call sites updated. Comments that name `a5.d` should point at the new method. Some screens pass `this` and others pass `SomeActivity.this`; both are the same activity, so either form works. Further screens and the helper itself also change. Any remaining reference to `a5` anywhere in the project would fail to compile, so a full build and a search for the old import should catch stragglers. If the app uses a shrinker with keep rules naming the old class, those rules probably need the same rename; that still needs a look.

The extras must not change. `ActivatingActivity` loads "image" with `getDrawable`, so each tile must keep passing an existing drawable id. Tiles 3 and 6 on this screen both still pass `ic_6_trend`. A test should click each tile and check that `ActivatingActivity` starts with the expected title and drawable extras. It should also check that navigation still happens when no interstitial is ready, if that is how the helper behaves today.